The parameter and local names in ViewBuilder are misleading, and that makes the class harder to read and maintain. The map from view names to view ids goes by "attrMapNodes" in some places and "attrsMap" in others. A single JSON object is called "rootNodes", plural, even inside the recursive builder, where it is usually a child node. The public build method takes a parameter named "TagType", capitalized like a class. I want consistent, accurate names throughout the class, with behavior and the public method signatures' types left exactly as they are, so readers can follow the build flow without second-guessing what each value holds.

ViewBuilder builds native views from a JSON description in two phases. createView recursively instantiates views, applies attributes, and records a mapping whenever PropertyApplier.applyAttributes returns a non-empty name. The map stores that name against view.getId(). applyLayout then walks the tree, applies constraints through a ConstraintSet using the same map, and releases each view reference. build ties these together. It also optionally instantiates a tag class and calls bindFields with the map. The parsing side, parse and buildNode, reads "widget", "properties" and "views" from a JSONObject.

The problem is purely naming. The same HashMap<String, Integer> is called attrMapNodes in createView and applyLayout and attrsMap in build. Neither name says what the map holds. The javadoc already calls it "a hash map from names set in a view hierarchy to view ids", and the inline comment in build says "attr name -> view id". So nameToId is the name that matches the documented meaning, and I use it everywhere the map appears. In parse, the argument really is the root object, so rootNode (singular) fits. In buildNode the argument is whatever node is being processed at that level of recursion, including sub-nodes from the "views" array. Calling it rootNodes there is wrong twice over, so it becomes plain node. TagType in build breaks Java parameter casing and reads like a type name, so it becomes tagType.

I considered a broader cleanup, such as renaming the attr local or changing the "attr name -> view id" comment. I am keeping the scope to the misleading parameter and map names. The attr local does hold the name string, and the comment is still accurate. I also leave the map type as HashMap rather than widening it to Map. That would touch the PropertyApplier signatures, which is a separate decision.

Because these are parameter and local renames, no callers outside the class are affected. Java parameter names are not part of the method signature. The public parse and build methods keep their types and order. The javadoc @param tags must change in step with the code, or the docs will name parameters that no longer exist: nameToId for createView, rootNode for parse, and tagType for build. The recursive call child.createView and child.applyLayout, the applyProperties and applyConstraints calls, and the bindFields call all need the new map name. buildNode's reads of "widget", "properties" and "views" move to node. I should check that nothing else in the file still references the old names, such as the sub-node recursion into buildNode or the exception handlers further down. The compiler will catch any I miss.

One subtle point is shadowing. In build, the local becomes nameToId, the same name as the parameters of the private methods. That is harmless because they are in different scopes, and it makes the flow easier to trace. I also need to make sure no field in the class is already named node, nameToId or tagType, because a rename could silently shadow a field. That still needs a look across the full class.

For testing, behavior must be identical. An existing or simple test that parses a small JSON layout with named children should pass unchanged. Such a test builds it with a tag class and asserts that constraints resolve between named views and that bound fields are populated on the tag. That pins down that the same map instance still threads through createView, applyProperties, applyLayout and bindFields. A null JSON object passed to parse should still return null, and a null tag class should still skip binding.